Several things on the commit-order screen misbehave. The question-mark help popup shows a return rate that is frozen from when the screen opened, so after the user picks another express option it shows the wrong value. Orders of free-shipping dolls still display a shipping price. Tapping submit before the doll list has loaded can crash. The address text sent with the order is not reduced to the street part; it should drop the province, city and district prefix. The screen should show correct fees and help text, and submit reliable address data, without crashing.

Right now the help popup's text is filled in once, when the popup is built, from whatever `returnBet` holds then. The comment beside it says so: later changes from `applyExpressConfig` or the express dialog never reach it. When the express dialog is confirmed, it updates `expressCode`, `expressIndex`, `payExpressId`, `selectedExpressId` and `payType`, but not `returnBet`. So the popup is stale twice over: the value it was built from is old, and the confirm path does not even refresh that value.

I could rebuild the whole `PopupWindow` every time the express choice changes, but that would mean chasing every place that changes `returnBet`. It is simpler to refresh the text in the question-mark click handler just before `showAsDropDown`. I find the `R.id.a_g` TextView through `problemPopup.getContentView()` and set it from `R.string.ja` with the current `returnBet`. That covers both the dialog path and `applyExpressConfig`. The text length can change, so I also re-measure the content view and recompute `popupWidth`, since the drop-down x offset depends on it. Otherwise the popup would line up wrongly against `ivProblem`. In the dialog's confirm listener I set `returnBet` from `dollsEntity.expressConfList.get(expressIndex).getReturn_bet()`. This assumes the dialog's selected index matches that list, which I still need to check, because a mismatch would throw or pick the wrong entry. I will rewrite the build-time comment to describe the new behaviour.

For free-shipping dolls, the method that fills `tvTotalFee`, `vExpressFree` and `tvRmb` from `expressPrice` ignores whether the dolls ship free. After that block I check `isFreeDoll(dollsEntity.list)` and, if it is true, overwrite all three views with "免邮费". I still need to confirm that `isFreeDoll` behaves as its name suggests. It only works if `dollsEntity.list` is current. In the load callback the adapter is filled from `dollsEntityBaseEntity.data.list`, but `dollsEntity.list` is never assigned there. I assign it before refilling the adapter so the free check and any later logic use the same data.

The submit path calls `dollAdapter.getSelectItems()` with nothing guarding against the adapter not existing yet. If the user taps submit before it is created, that is a null dereference. I return early with the same "请先选择一个娃娃" toast used for an empty selection, since to the user it is the same situation.

The address string is plainly wrong. It calls `addressBean.getAddr().replace(province + city + getAddr(), "")`. The target is the full address plus a prefix, so it never matches inside the address and the string passes through unchanged. The goal is to strip the province-city-district prefix, so the third part must be `getArea()`. If the stored address lacks that exact prefix, `replace` does nothing, which is no worse than today.

To test this: confirm a different express option, then open the help popup and check it shows the new return value and is positioned correctly for the new text width. Load an order of free-shipping dolls and check all three fee fields read "免邮费". Tap submit before the list loads and expect the toast, not a crash. Check that an address beginning with province, city and district is sent with that prefix removed.